On the recruitment posting screen, the province/city picker can show the wrong cities for a province, or a province with no cities at all. The province data loading step swaps in a fresh province list each time it runs, but keeps appending to the city list. If it runs more than once, or while the picker is reading, the two stop lining up by index. The picker should always see a matching pair, with each province at position i paired with its own cities at position i, however often or whenever the data gets loaded.

Right now loadProvinceData reads province.json, assigns the parsed result straight into the provinces field, and then loops over it, appending one city-name list per province into cityNames. The comment at that point already admits the flaw. provinces is replaced wholesale while cityNames only grows, so the two line up by index only on the first run. A second call leaves cityNames with twice as many entries as provinces, and a reader catching provinces between its assignment and the end of the loop finds provinces whose cities haven't been added yet.

The fix is to stop mutating the shared fields during the build. I'll parse into a local list and build a local cities list in the same loop. When both are complete, I assign them to the fields: cityNames first, then provinces. Readers probably reach cityNames through a province index, so publishing provinces last means any provinces list they see already has a cityNames list at least that long. I'll mark both fields volatile so the writes are visible across threads and keep that order. Clearing cityNames before the loop would handle the repeat-call case, but not a concurrent reader, which would still see a half-filled list. A lock is heavier than a build-then-swap needs.

One gap remains: a reader can take the old provinces and then the new cityNames. Since both come from the same asset, the contents match anyway. The area lists in the loop are still built and thrown away, same as today. Tests should check that calling loadProvinceData twice leaves provinces and cityNames the same size, and that each city list matches its province's getCityList names.